Several screens decide who the current user is from the generic login, either its login check or its user object, even when the session is a Henan login. The post-add activity for the 农资 (Nysu) form is one of them. As a result, username, real name and zone code sent in loads and statistics can be wrong or empty for Henan users. These screens should read identity from the Henan user.

In PostADDNysuActivity.loadData the check is UserDao.getInstance().isLogin(). When it passes, userName and realname are filled from getUser().getUserName() and getRealName(), and realname overrides the value initView took from the intent's User. The same pattern appears in ShijiFragment, ShengjiFragment and PostADDCeChanActivity. Some places, such as InfoResultDetailActivity, MicroClassFragment and MukeTestLogActivity, already gate on isHenanLogin() but still read getUser(). Both the gate and the data source have to move to the Henan session: check isHenanLogin() and read getHeNanUser().get_username() and get_realname(), plus get_zonecode() where a zone code is used. Changing only the check or only the source would still mix the two sessions. PostADDCeChanActivity's User import then becomes unused and should go.

For edge cases: when isHenanLogin() is false, the initView realname and the current default userName stay as they are. ZhiDaoJiLuActivity and WorkLogActivity call getUser() without a guard, so it is worth checking whether a null Henan user is possible there. A test should pin that a Henan session produces the Henan username and real name in the AllTongjiProtocol requests.